Test helpers in BarcodeCheckServiceTest and BarcodeApiTest each write their generated QR bitmaps to PNG files with their own stream-and-compress code. That duplicates logic the app already has for saving images. Tests should save through the project's shared image-saving path so they exercise the same behaviour the app uses.

The helper in BarcodeCheckServiceTest builds a bitmap from a QRCodeWriter BitMatrix, creates a temp file with File.createTempFile("code", ".png"), and writes it by opening a FileOutputStream and calling bitmap.compress as PNG at quality 100. BarcodeApiTest repeats the same try-with-resources block for a file under the temporary-folder root. ImageUtils.saveBitmap takes a bitmap, a directory and a file name, so I can delegate to it in both places. That removes the hand-rolled stream handling and the FileOutputStream and OutputStream imports.

For the temp file I pass file.getParent() and file.getName(), so saveBitmap writes to the same path and I still return the same File. In BarcodeApiTest I pass tmp.getRoot().getPath() and name, then return a new File built from those two. I still need to check that saveBitmap writes PNG and overwrites an existing empty file, because createTempFile has already created one. If it writes JPEG or appends a suffix, the decode tests would read the wrong file. The existing scan tests should still decode the saved codes.